Two things in the main screen misbehave. When I add a place from the map (the city list's "custom location"), the city is saved and shows up in the home pager, but the pager does not move to it. It stays on whatever page it was on, and this happens again when I add a second place. Also, when I tap Settings in the side drawer, the drawer stays open behind the settings screen instead of closing. Both should behave as expected: the newly added place becomes the page I am looking at, and picking a drawer item closes the drawer.

When a place comes back from the map, `WeatherViewModel2` builds a `CityBean` from the location result, sets its localized name to the nickname and saves it through `locateRepository.saveCity`. It then stores the pager position as `cityBean.getKey() + "##" + cityBean.getLocalizedName()`. The comment next to it says a key of 123 with nickname Home gives 123##Home. That suggests the saved key probably already carries the nickname. If so, the stored position ends up with the name twice, no page in the home pager has that key, and the pager falls back to its current page. That matches what users see: the city is added, but the view never moves to it.

The fix I want is to store the saved key as the pager position and nothing more, so it matches the key the pager's pages carry. I am not choosing to rebuild the key in the pager or to strip a suffix when reading it back. The pages and the stored position should use one string, and the key the repository saved is the one that is certain to match. I will update the comment so it describes the key rather than a concatenation. I still need to check other places that write the pager position. Any that add the name themselves would have the same mismatch.

For the drawer, tapping Settings opens the settings screen. The drawer should end up closed, not left open behind it. I still need to look at the handler for that drawer item, which probably starts the screen without closing the drawer the way other items may do. The main shell test should pin down the visible outcome: open the drawer with `switchDrawer`, confirm `isDrawerOpen(GravityCompat.START)`, click `R.id.drawer_settings`, then confirm it is closed. Robolectric draws no frames, so the slide never settles by itself. The test has to advance the looper, call `computeScroll` on the `DrawerLayout` and idle again to finish the animation.

The map test has more moving parts. The home pager follows the saved cities only after the event the splash posts when it ends, so the test posts `Priority(Priority.FOUR)` on the `EventBus` itself. It starts the map chooser the way the city list does, with `MapChooseCityActivity.Companion.start` and request code 30. It then feeds back a result with `maplatfloat`, `maplonfloat` and `mapshownamestr`.

Saving happens off the main thread against the stub server. So the test polls with short real sleeps and looper idling until the adapter has one more page, with a ten-second limit. It adds two places, London and then New York. With only one, a pager that simply stayed on its first page could pass by accident. The test asserts that the current page's key is the second place's key with its nickname, `349727##Place 1`. Finally, the test destroys the activity so its pager stops reacting to events from later tests.

While I am in the shell test, I also want the tab-switching test to check the other direction. When the locations tab is selected, `HomeFragment` must not be visible at the same time as `CityListFragment`. That guards against fragments being shown on top of each other rather than swapped.